When the password-update response arrives as nothing (a null entity), the handler crashes with a null pointer instead of reporting failure. It should treat a missing response like any other unrecognised return code. The UI then gets the usual -122 failure message and the app keeps running.

Right now onHandle casts the incoming entity to UpdatePasswordRes and immediately calls getmStrRetcode() on it. A null entity therefore throws before any of the code checks run. The comments already say that any other retcode, including null, should end in the -122 branch with a log line. So the intended behaviour for a missing code is clear. A missing response object never gets there.

The smallest fix is to treat a null response as a null retcode. The chain of comparisons then falls through to the final else, which sends -122. That else branch also reads getmStrMsg() for the warning log, so it needs the same null check, or the crash just moves there. I prefer this to an early return, because it keeps one exit path and sends the same failure message. A test should pass null to onHandle and assert that -122 is sent without an exception. It should also check that a normal success code still yields -120.